Three Robolectric test classes (RegisterTest, ForgetPwdTest and JzJobsTest) each carry their own private copy of the same helper. It lets a ViewPager's smooth page turn finish before the test touches the new page. The copies should become one shared test helper, so that a fix or change happens in one place.

Today RegisterTest, ForgetPwdTest and JzJobsTest each define a private pageTurned(View). All three do the same thing: SystemClock.sleep(1000), then two computeScroll() calls on the pager. A ViewPager page turn is a smooth scroll that only advances as frames are drawn. Robolectric draws no frames, so the tests have to let the time pass and pull the scroll along themselves. The copies differ only in their comment wording and in whether SystemClock is written fully qualified. Keeping them in sync is fragile.

The shared test class Ui already holds click helpers that these tests call, such as Ui.click. So a public static pageTurned belongs there, with the same body and an explanatory Javadoc. It needs an android.os.SystemClock import in Ui. Each test then drops its private copy and calls Ui.pageTurned instead. JzJobsTest uses the fully qualified com.example.basicres.Ui at both call sites. RegisterTest and ForgetPwdTest may have unused SystemClock imports to clean up afterwards. Behaviour must not change, so the existing register, forget-password and tab-switch tests passing as before is the check.